In the live viewer's chat list, tapping the recent-chat button makes the chat list jump off screen instead of showing the newest messages. Touching the list also enables page swiping while a finger is down and disables it on release, which is backwards, and the scrolled-up and scrolled-to-bottom states reach the chat view model inverted. The button should scroll to the newest chat with the list in place, and swiping should be blocked only while touching.

Right now the scrollToBottomSource observer calls setChatTranslationY with Float.MAX_VALUE. That pushes the recycler view out of sight rather than scrolling it. The list only comes back when animateChatIn later resets the translation to 0f, and its comment even mentions clearing "the off-screen value". The fix is to make the observer call chatListViewHelper.scrollToBottomAndNotify(). The offset trick could have been kept with a reset added after it. Scrolling is simpler, though: the translation stays at 0, and the helper presumably reports the scroll back through the callbacks. Once nothing sets an off-screen value, I also need to trim the animateChatIn comment.

The callbacks have their booleans reversed. onTouchDown passes true to updateSwipeEnable and onTouchUp passes false. That leaves swiping on during a chat drag and off once the finger lifts, so touch-down must pass false and touch-up true. In the same way, onScrolledUp sends onChatScrolled(false) and onScrollToBottom sends onChatScrolled(true). The flag probably means "scrolled away from the bottom", which is what drives the recent-chat button, so both values swap. I should check how the view model reads that flag before trusting the swap.

For a test, I would open a live, click the recent-chat button (secondImageView in the chat binding) and check that the recycler view's translationY stays at 0f. It would help to also check that the chat bar settles into its non-writing GONE state first. That depends on the write controller applying the mode, question and focus values it already holds once its views are picked, so that controller changes along with this one.